When a member's profile photo is picked in the new-member screen, the image is rotated and recompressed to a JPEG file, but the output stream is never closed. This leaks file handles and may leave the file not fully flushed before it is uploaded. Every branch should close the file reliably after writing, even if compression fails.

In each of the three branches that write the rotated bitmap, the code opens a FileOutputStream on either temp or file. It hands the stream to newBitmap.compress at JPEG quality 50 and then drops it without closing. The temp branch then reassigns file = temp and carries on. Nothing flushes or closes the stream, so the descriptor stays open until garbage collection. Whoever reads the file next may see partial bytes, and an exception in compress would leak the handle outright.

I'll wrap each stream in Kotlin's use, which closes the stream on both normal exit and exceptions. That is tidier than a try/finally in three places and keeps each write to one line. The rotation call and the file = temp reassignment stay the same, and file = temp now runs only after the temp stream is closed. The three branches repeat each other, but I'll leave that as it is. A test should write a rotated bitmap, then check that the resulting file is a complete, decodable JPEG straight away and that the stream is closed.